The base activity for the new live-room UI calls its status-bar helper and dialog library through short, meaningless names like b_2.g, r_2, x_2.P1 and a_2.b_2. Nobody can tell what those calls do without digging. This covers status-bar coloring and light/dark text, the DialogX theme choice, the camera/microphone permission notice, and the "permission not granted" warning. The calls should go through the libraries' real, readable APIs so the code can be read, reviewed and kept up to date. Behaviour has to stay the same, and the same cleanup is under way in the sibling live-room and dialog files.

Today this abstract activity, LiveBaseActivityNewUI, talks to two libraries through opaque names. The status-bar setup calls b_2.g with the theme's defaultColor and 0, then b_2.h or b_2.i depending on isDark. dialogXGetTheme returns a_2.b_2.DARK or LIGHT. The permission flow builds an r_2 notice, chains g1, j1 and g0 on it, and later calls b1 on it once both grants arrive. On denial it calls x_2.P1 with a y_2.h_2.WARNING argument, then finishes after 1000 ms through a Handler.

Nothing here is functionally broken. The problem is that the names carry no meaning. What these calls do is inferred from context: b_2 acts like the jaeger StatusBarUtil, r_2 like a DialogX PopNotification, x_2 like TipDialog, and y_2.h_2 like WaitDialog.TYPE. The same mapping already shows in the other files in this change: a_2 becomes BottomDialog, e1 becomes dismiss, y_2.m1 becomes WaitDialog.dismiss.

I'll switch the imports to com.jaeger.library.StatusBarUtil and the com.kongzue.dialogx classes DialogX, PopNotification, TipDialog and WaitDialog. The call mapping is:
- setColor, setDarkMode and setLightMode replace b_2's g, h and i.
- DialogX.THEME replaces a_2.b_2.
- dismiss, noAutoDismiss, setTheme and show replace b1, g1, j1 and g0.
- TipDialog.show with WaitDialog.TYPE.WARNING replaces the P1 call.

I keep this a one-to-one rename rather than also reworking the permission flow. I could swap the Handler delay for a dialog dismiss callback, for example, but that would mix behaviour changes into a readability pass. The other files follow the same rule.

The risks are in the mapping, and I still need to verify it. isDark leading to setDarkMode must keep the same polarity b_2.h had, or the status-bar text will flip. The chained order on the notice must stay the same: no auto-dismiss, then theme, then show. Dropping noAutoDismiss would let the notice vanish before the system permission prompt resolves. The 0 alpha passed to setColor stays as-is. dialogXGetTheme is public, so subclasses such as OpenVideoActivityNewUIKotlin, and anything else that uses its return type, need to accept DialogX.THEME instead of a_2.b_2. The build files probably need the real library coordinates resolved, and that still needs a check.

For testing, the useful checks sit at the call sites rather than in units. In both light and dark themes, the status bar should show defaultColor with the right text contrast. Denying the camera or mic permission should first show the permission notice, then the warning tip, then close the activity after the delay. Granting both should dismiss the notice and run openCameraAndMicrophone. A compile of all subclasses confirms the new dialogXGetTheme return type fits everywhere.